On the vehicle location screen, nothing happens when location services are off and the app needs to ask the user to turn them on. The system prompt never appears. The same goes for list components that change their state: the screen does not lay itself out again. The screen should show the prompt and refresh its layout when these events arrive.

VehicleLocationActivity currently handles onStop and the usual activity events. It has nothing to react to a StartResolutionEvent or a ComponentStateEvent, so both are probably dropped when they come through the event bus. The details screen's base activity is getting a componentState handler that just calls requestLayout on the decor view, because the tiles redraw through their bindings. I'll mirror that here so the two screens behave the same. The alternative would be invalidating individual views from the activity, but the bindings already own the redraw, so a layout request is all that's needed.

For the resolution I call startResolutionForResult on the event's status with the event's request code, so the answer arrives in onActivityResult under that code. Three edge cases need handling. A null status means there is nothing to resolve, so I return early. A SendIntentException means the prompt can't be shown, so I catch it and leave the screen as it is while location stays off. For the layout refresh, getWindow or its decor view may be null during teardown, so both are guarded. The wiring that routes these events to these methods still needs a look. A test should check that a null status does nothing and that a valid status starts the resolution with the given request code.